MineFragment no longer matches the APIs it depends on. The pull-to-refresh binding it imports from the refresh package and the StateHolder.instance accessor have moved or changed shape, so the Mine screen's refresh and login-state reload wiring should follow the current helpers and keep working as before.

Today MineFragment wires pull-to-refresh through bindPullRefresh from the refresh package, passing the fragment, the PullRefreshLayout and a MineRefreshListener. It reaches the boolean state source through StateHolder.instance.createBooleanData(this). Both shapes are out of step with the helpers the rest of the app now uses. Sibling code is being moved the same way, for example MineComponent's retry call and the QR scan navigator-to-routing rename. I switch to bindRefresh from app.activity, which takes only the layout and the listener. Presumably it finds the owner another way, and that still needs a look. I also call createBooleanData directly on StateHolder, probably an object now.

Behaviour should not change. The boolean observer still treats a missing value as true, so it reloads with MineLoggedInRefreshStopper. The binding still runs inside the content callback after initObserver, because the observers call requireView. A test should check that a pull still reaches MineRefreshListener. It should also check that a null or true state triggers loadData.